The success-value transform on Result2 is imported from several places under the same name, mapResult: util, common, extensions and app.util. Result2 itself is imported from both result and app.result. Data sources and view models each pick whichever copy they happen to see, so callers are inconsistent and the copies can drift apart. The goal is a single canonical transform that lives next to Result2 in the result package, used the same way everywhere, without changing how any ranking or other call maps its data.

Right now this ranking data source wraps each api call (getTopBuyers, getTopSales, getTopCollections, getTopSellers) in safeCaller.handleCall and then calls util.mapResult to turn the DTO into domain lists. Sibling data sources and MarketsViewModel do the same thing with mapResult imported from util, common, extensions or app.util, and some also import Result2 from app.result rather than result. These probably all do the same thing, but nothing forces them to agree. I'm consolidating on one extension, map, in the result package alongside Result2. Keeping the mapResult name in a new shared place would also work. But map is the conventional name for a success-only transform, and putting it beside the type means importing Result2 brings its combinator from the same package.

In this file the work is only swapping the import and renaming the four call sites. The lambda bodies stay exactly as they are. Missing data lists still give empty lists, null entries are still skipped, and sales keep entries without addresses. The other data sources and MarketsViewModel need the same swap, and the app.result imports move to result. I still need to check whether the old mapResult definitions can be deleted or whether other callers remain. A test should confirm that map transforms the success value and passes errors from handleCall through unchanged. It should also confirm that the ranking mappers' null handling and ordering are unchanged.